When delivering photos for an album, the upload client is handed a bare number to choose the storage key type. Elsewhere these key types are being named, and this call site should follow, so readers can tell which key a delivered photo uses without decoding the number.

In the delivery loop, the activity builds an AlbumGivePhotoUploadClient with the album id, the "-1" sepId, "13", the computed shurtType, and a literal 0 as the key selector. The other upload paths are moving from literals like 1, 3, 4, 5 and 6 to named OSSKeyFactory constants, such as FLASH_JPG_PHOTO_OSS_KEY and TUMBNAIL_OSS_KEY. This call is the remaining spot where the key type is an unexplained number, so I want to switch it to the factory's constant for delivered photos and import OSSKeyFactory here.

The point is a pure rename, so the main check is that the constant I use really holds 0. If it held anything else, the object key for delivered photos would change and the server would not find them. I leave "-1", "13" and shurtType alone, since they are not key selectors. A test should build the client for a delivered photo and confirm that the resulting object key matches the one the literal 0 produces today.